On a card's detail screen, a reply I post can appear twice. The local insert and the realtime event for the same comment both add it, and the comment count goes up by two. Duplicate detection needs to look at replies at any depth, not just top-level comments.

Today both paths guard against double insertion by checking only the top-level list. The realtime collector skips an event when `current.comments.any { it.id == ... }` matches, and the post path inserts only when `current.comments.none { ... }` holds. `insertComment` can place a reply under its parent, so a nested reply is never found by either check. Whichever path runs second inserts it again and bumps `commentCount` a second time.

The fix is to run both checks against the whole tree, flattened, instead of the top level. I'm using a `flatten` helper over `current.comments`. I need to confirm it walks every depth and not just one level of children, and I'll add it if it doesn't exist yet. I considered tracking seen ids in a separate set, but that would duplicate state that the tree already holds.

A test should post a reply and then deliver the matching realtime event. It should also try the reverse order. In both cases the reply should appear once and the count should rise by one.